The test helpers repeat themselves. SplashScreenTest has its own private splash routine, and it writes the signed-in preferences by hand. The shared Phone helper's signedIn does the same steps inline. These copies can drift apart. The tests should share one way to mark a user as signed in and one way to run the splash screen through to the next activity.

Today Phone.signedIn writes "nameKey" into MyPrefs and "nameFirst"="loggedin" into FirstTime. It then opens SplashScreen, idles the main looper for 3 seconds and waits until the application has a next started activity. SplashScreenTest's static splash does almost the same, but it calls Robolectric.buildActivity directly rather than going through Phone.open. Its signed-in test also repeats the two preference writes itself. I want to split signedIn into two package-visible static helpers on Phone: remember(user) for the preference writes, and splash() for launching and waiting. signedIn then just calls both before following GeoTaggingHome. splash can no longer use the local app variable, so it reads RuntimeEnvironment.getApplication() inside the until lambda.

I am keeping these as two helpers and not one combined call. SplashScreenTest needs splash alone for first-run and portal-down cases, and it needs remember followed by splash for the signed-in case. In SplashScreenTest I delete its local splash and the Robolectric, Looper, Duration and shadowOf imports. Context stays, because the logout step still writes "logout" directly. Its existing tests should keep passing unchanged in behaviour.